The shared composable helpers, such as comment fields, notice text, text fields, form fields and selectable options, now live in ArtworkLoader rather than AppNavigationKt. Item, profile and day-sheet screens still call the old holder. They should reach these helpers through ArtworkLoader so the project builds consistently.

In ItemLambda, the comment branch builds a full-width comment field and passes it the remembered ActionFunction callback and the commentLabel slot. The branch for a false flag shows the notice "此条记录不向这位好友开放". Both calls still go through AppNavigationKt. The helpers and the commentLabel constant are now exposed on ArtworkLoader, so each reference has to follow them. The replace-group keys, the remembered callbacks and the long list of default and changed-mask arguments stay exactly as they are. A thin forwarding shim left in AppNavigationKt would hide the move and keep two owners for the same helpers, so I repoint the callers instead.

The same retargeting happens in ItemContent (itemLayout, textField, fieldColors, addressLabel, defaultIcon), ProfileContentLambda (FormTextField, OptionChip, field styles) and DaySheetContent (SelectableOption, retryButtonContent). Other callers probably need a search too. The moved functions must keep identical parameter order, or the masks such as 196992 and 196568 will map to the wrong slots. A UI test should check that the comment field and the notice still appear under the right flag.